Sharing a video from the video player crashes on devices above API 23. The share Uri is requested with an authority string that matches no declared provider, so getUriForFile throws. The player's back handling and status-bar colouring also go through unclear helpers (n_2.a() and e.i.c.a.b) instead of the standard AndroidX calls. The player should share files reliably, go back normally, and still set Download_Fragment.selectedTab to 0 and paint the status bar black.

Above API 23, the share path in PlayVideoActivity builds the EXTRA_STREAM Uri with FileProvider.getUriForFile. The authority it passes is "com.dalveria.videodownloader." followed by spaces. The comment beside it already says the authority must match a declared provider or the call throws, so this is the crash. The R class lives under com.browser.pro.videodownloader.videobrowser, so the declared provider is probably "com.browser.pro.videodownloader.videobrowser.provider". I still need to check the manifest's provider entry. The branch at API 23 and below keeps using Uri.fromFile. A test should share a file on a device above 23 and get a content Uri with no exception.

onBackPressed currently calls n_2.a(), which is unclear. Another listener also called n_2.a() and is moving to getOnBackPressedDispatcher().onBackPressed(), so I'll use the same call here for consistency. I need to confirm that the dispatcher's fallback runs the default activity back and does not re-enter this override, or back would loop. Download_Fragment.selectedTab must still be set to 0 after that call. For the status bar, e.i.c.a.b(this, R.color.black) becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. The other activities swap the same helper, so their changes should match. Tests should check that back leaves the player with selectedTab at 0 and that the status bar is black.